On the work analysis screen, the "by work order type" view has several display problems. Selecting a row updates only the count: the label and pie chart do not change to match the selected category. When the server returns no list data, the grid and line view keep showing stale content. The pie chart can also stay hidden after a result with zero totals. Random colors for the area list are chosen by the wrong size check. The screen should always reflect the current selection and data.

Right now, when the selection changes with type "按工单类型", the click handler sets tvSelctNum to the value under otherName for the selected row and does nothing else. The tvType label and the pie chart stay as they were. To fix this I relabel tvType as otherName plus "  占总数比例" and set totalWork again by summing Double.valueOf of that column across every row in data. If the total is positive, I show pieChartView and call initWorkData(totalWork). Otherwise I hide it. This matches the existing load path, so the two routes behave the same. One edge case: if any row holds a null or non-numeric string for otherName, Double.valueOf will throw. I still need to check that every row carries that key as a string.

In the response handler, pieChartView is set to GONE when totalWork is zero, but nothing sets it back to VISIBLE on a later positive result. The chart then stays hidden for good. I make it visible explicitly before calling initWorkData. When the branch that fills gvAdapter is not taken, nothing resets the adapter. In that case I clear gvAdapter with an empty list and hide lineView and gvWork, so no old content remains.

The random-color decision compares items.size() against 15, but the comment says it should go by the number of rows. I switch the check to data.size(). I should confirm that items and data can actually differ in length here. Tests should cover three things: switching the selection updates the label and the chart, a zero total hides the chart and a later positive total shows it again, and an empty response clears the grid.